The click listeners have collected dead leftovers. Each branch reads a default constant into a local that is never used, and there are redundant null checks on targets that were just cast. Launch flags are written as a bare number (67108864), which hides what they mean. I want these handlers to read plainly and keep exactly the same behaviour, with no changes to what users see.

In ButtonClickListener, every branch of onClick first casts this.target to the matching screen. Several branches then assign a constant such as BackScree.DEFAULT_RATING, CompassBottomSheet2.DEFAULT_MODE, IntroActivity.DEFAULT_POSITION or AdBottomSheetFragment.DEFAULT_STYLE to a local n that nothing reads. The IntroActivity branch also calls Objects.requireNonNull on vd just before AnalyticsLogger.logEvent uses it. The BackScree branch starts MainActivity with addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. I will delete the unused locals. I will also drop the requireNonNull, since vd is dereferenced right after anyway, so a null target still fails in that branch. The literal becomes the named Intent constant, which is the same value.

This is one cleanup across related listeners. The same work is needed in RatingChangeListener and MainActivityClickListener, and in RatingChangeListener the Toast durations of 0 become Toast.LENGTH_SHORT. Once nothing reads DEFAULT_MODE, it can leave CompassBottomSheet2. The other constants need a search across the project before I remove them. The java.util.Objects import goes away here. A test should pin down that each case still does the same thing. Case 1 finishes BackScree and starts MainActivity with the clear-top flag. Cases 2 and default call q0. Case 3 still logs "privacy_button".